Clean up redundant casts and temporaries in TurinBikeService and nearby classes. The code still carries casts such as (Station[]) null, an Object temporary for a map removal, and raw-type casts on station lists. These add noise and compiler warnings without changing behaviour, so remove them.

In TurinBikeService, the cleanup for a missing or unreadable response removes the handler from requests. It stores the result in an Object called toBeReleased, then casts that to StationRequestHandler and calls updateStations(null). The temporary does nothing, so I can cast the result of requests.remove(key) directly. The cast stays for now, probably because requests is not typed generically. It sits inside the existing try/catch, so a wrong type is still swallowed as before. In getStationList and getCityList, the locals start as (Station[]) null and (City[]) null. Those casts are pointless, and plain null is enough.

In StationListPanel, getLastStationList and getStationList now seem to return Vector<Station>. That would let the Station cast and the @SuppressWarnings("unchecked") go, but the return types still need a look. No behaviour changes. The existing checks should still pass: an unreadable response leads to updateStations(null), and empty data gives null arrays.